The block in XunfeiRecognitionService that builds the contact and app lexicons uses terse local names such as rn, arn, r and ar. They say nothing about what they hold, so a reader has to trace each one back to its source to tell contacts from installed apps. I want these locals renamed to descriptive names so the lexicon setup reads clearly. The lexicon updates, the hash check and the upload to the recognizer must behave exactly as they do today.

Right now the method reads contact names through ContactReader into rn and copies them into the array arn. It concatenates each name into check and passes arn to AitalkManager.updateContactLexicon. It then uploads arn through mRecognizer.uploadCustomData, but only when the MD5 of check differs from the stored "contacts_md5" or none is stored. The app list follows the same copy pattern: Util.readPackages goes into r, is copied into ar, and ar goes to AitalkManager.updateAppLexicon. The only trouble is readability. With rn/arn next to r/ar, it is easy to hand the wrong array to the wrong lexicon call.

I'll rename the list and array pairs to contactList/contacts and appList/apps. That keeps a visible split between the source ArrayList and the String[] the lexicon and upload calls take. I'm leaving check, md5, md5old and sp alone, because they already say enough. I won't touch the loop bodies, the order of concatenation, the null-or-differs condition, or the commit call. The existing comments depend on those details, for example that reordering contacts changes the hash. I could replace the manual copy with toArray, but that would go past a rename.

All of these names are method locals, so nothing else in the project needs changing. What I need to check is that every use is renamed and no old name is left behind. A test should confirm that the same contact array reaches both updateContactLexicon and uploadCustomData, and that the upload is skipped when the stored hash matches. It should also confirm that the app array reaches updateAppLexicon.